Dialog and top-bar composables are still reached through the `UiComponents` object in `app.ui2`, even though they belong with the card components. This screen's confirmation dialog and preview top bar should use the card-package versions directly. That keeps ownership clear and lets the shared object shrink.

This screen reaches `UiComponents.ConfirmDialog` when `uiStates.showDialogConfirmation` is true. It also uses `UiComponents.TopBarWithTitle` for the preview header. Those are the only `app.ui2.UiComponents` references I touch here. Across the project, helpers are being pulled out of that catch-all object. Text helpers are being merged under `AppText`. Panels like `ErrorPanel` and `TitleText` become top-level imports. The dialog and top bar move to `app.ui.card`. The simplest consistent fix is to import `ConfirmDialog` and `TopBarWithTitle` from `app.ui.card` and call them unqualified. I then drop the `UiComponents` import, which is the direction the other call sites are taking. I could leave forwarding members on `UiComponents` instead, but that keeps the grab-bag alive.

The argument order has to stay the same. That covers the dialog's string resources and the title, `onBackPress` and `ColorPalette.topBarContent` for the top bar. I should confirm the relocated functions keep those signatures. The "Unknown" fallback title stays as is. Any other callers of these two members still need updating. A test should check that the dialog appears only when `showDialogConfirmation` is set and that the top bar shows the resolved preview title.